In the status loading task's completion handler, the calls that end the list view's refresh and load-more indicators are written twice, once on the success path and once on the error path. The behavior is right, but the duplicated completion logic should be consolidated. That way the two paths cannot drift apart when someone edits only one of them.

Today the result handler in StatusLoadTask branches on success versus error. On success it shows either the entries or the no_topic_result message. On error it shows the error through ToastUtils.showError. Each branch then separately calls fragment.listView.onRefreshComplete() and onLoadMoreComplete(). Those calls always run regardless of outcome, so keeping two copies only invites a future edit that stops resetting the indicators on one path and leaves the list stuck. I'll move the pair after the if/else and keep the existing comment with it. Behavior stays the same, because nothing after the branches in this method appears to return early or throw before the calls.

The same pattern recurs across sibling loaders, such as the list loaders that use stopRefresh/stopLoadMore and the comment and goods loaders. Those should get the identical treatment. In loaders that also cancel a progress dialog, I'll keep the dialog cancel after the completion calls. A test should pin down that both the success path and the failure path leave the list view with neither refresh nor load-more in progress.